Menu screens start their slide-in animations with `Tween.to(view, 3, ...)`, where the bare number 3 selects the "move x and y" tween type. The only explanation of what 3 means is a comment above the calls in the select-type menu screen. Other screens, including settings, Bluetooth and LAN join, repeat the same unexplained 3. Readers can't tell what a tween animates without digging into the accessor, and a renumbering would silently break animations. The tween type should be named at every call site.

In `startScreenAnimation`, the title and the three mode buttons (normal, extended, random) are all tweened with type 3. A comment says type 3 moves the view's x and y. The literal is meaningless on its own, and the same magic number is scattered across other menu screens with no comment there explaining it. The fix is to refer to a named constant on the view accessor that the tween engine uses for these views. I'll call it `MyViewAccessor.POSITION_XY`, import it, and drop the now-redundant comment.

I could have kept the comment and copied it to every screen. I could also have added a local constant per screen. Both leave the meaning defined far from where the accessor actually switches on the type, so they drift easily. Putting the constant on the accessor keeps one source of truth. The constant must keep the value 3, though I still need to check that the accessor's `getValues`/`setValues` switch handles it under that name. Otherwise behaviour changes. Targets, durations, delays and easing stay exactly as they are, so the animations should look identical.

The same replacement applies to the other screens that use `3` in `Tween.to`. These include the settings menu, including its zero-duration tweens when animation is skipped, the Bluetooth select screen and the LAN join screen. Any remaining `Tween.to(..., 3, ...)` elsewhere still needs a search. A useful test is that `MyViewAccessor.POSITION_XY` moves a view's x and y through `setValues`. A second check is that after the manager updates past 1.2 s, the buttons here sit at x = 0.09 × screenWidth with their y unchanged.